Log tags such as "SCN/SYNC", "SCN/TRG", "SCN/CHAT" and "SCN" are typed out as string literals at every logging call across the Android client, including the data synchronization service. One mistyped tag quietly drops a message out of whatever logcat filter someone is using, and renaming a tag means hunting down every copy. I want each tag defined in one shared place and every logging call to use it. The tag text people filter on must stay exactly the same, and messages and logging behaviour must not change.

The synchronization service logs at every stage of a sync: when it starts, when the state of the world arrives, when creating task instances or setting notifications fails, the last change watermark, success and failure, the full-sync fallback when no latest change is stored, and errors while storing responses. Every one of these calls passes the literal "SCN/SYNC" as its tag. Some use Logger.LogEventStatic and others use Logger.getInstance().LogEvent, and both take the same tag string. Other classes repeat the same literal, including SynchronizationActions, DevActions and TaskDetailActivity. NotificationService uses "SCN" and "SCN/TRG", and ChatActions uses "SCN/CHAT".

No code breaks today. The problem is that the tag is repeated everywhere as a bare literal, so the compiler cannot catch a typo in it, and a logcat filter on "SCN/SYNC" would simply miss the bad entry. Renaming or splitting a tag means a search-and-replace across many files. I can see this area already has typos in the message text, such as "sucessful" and "synchornization", so tag typos are a real risk.

I plan to use shared constants in Consts, in the client's root package: LOG_SYNC, LOG_TRG, LOG_CHAT and LOGTAG for the plain "SCN" tag. Each file that uses them gets the import. I still need to check whether Consts already exists and already has a tag field, so I reuse it and don't define a second one. Each constant must hold exactly the text it replaces, so existing filters and any tooling that parses these tags keep working. One option is per-class private static final TAG fields, the common Android idiom. But the same tag is shared across several classes, so per-class fields would copy the literal again. Another option is to make the Logger methods choose the tag themselves. That would change the signature of every call and mix a behaviour change into what should be a pure rename.

I am deliberately keeping the scope narrow. Message strings stay word for word, including the misspellings, because a log search might rely on them and fixing them is a separate change. I also don't touch the mix of static and instance logging calls, and the call order is unchanged. In the sync service that order matters: the watermark is saved only after local tables are updated, and reloads run after the writes. A tag swap must not move any of those lines. Some tags are passed through LogData and through the overloads that take an exception or a Throwable. I need to cover those call sites too, not only the two-argument ones.

The same substitution has to go through every file that logs with these tags, including the ones listed above and probably a few more. When I'm done, a project-wide search for the quoted literals should find only their definitions in Consts. Any leftover literal would still work, but it would undo the point of the change.

For testing, a small unit test should assert that each constant equals its old literal value, so a later edit to Consts cannot quietly break log filters. Beyond that, the existing behaviour of the sync, notification, chat and ping paths should pass unchanged. Checking that a sync still emits its start and success entries under the sync tag would confirm the wiring end to end.